The video-cut request code is hard-coded as 8357 in two places: the helper that launches the cut activity, and the main activity that handles its result. If one copy changes and the other does not, cut results are silently dropped. The code should be defined once, by the helper, so callers stay in sync.

Right now VineHelper.startVideoCut calls startActivityForResult with the literal 8357, and its Javadoc names that number. MainActivity has its own private VIDEO_CUT constant, also 8357, with a comment saying it matches startVideoCut. Its onActivityResult compares against that copy before calling postVideoToVine. Nothing ties the two together except that comment. I could keep MainActivity's constant and have the helper reference it, but then the helper would depend on one particular caller. The helper owns the request, so it should own the code. I'll add a public static final VIDEO_CUT to VineHelper, use it in startVideoCut, and point the Javadoc at it instead of the number.

In MainActivity I'll drop the private constant and compare against VineHelper.VIDEO_CUT. The value stays 8357, and it still doesn't collide with PICK_AUDIO (1) or PICK_VIDEO (2). Other callers of startVideoCut probably need the same check. A test should confirm that a RESULT_OK result with VineHelper.VIDEO_CUT reaches postVideoToVine.